Tapping save on the personal info screen before the user's details have finished loading crashes the app, because the user ID is still empty. Until the user info arrives, the save action should do nothing instead of crashing.

In the save branch of the click handler, PersonIndexActivity reads the edit fields and then calls presenter.modifyUserInfo with Integer.parseInt(USR_ID). The existing comment notes that USR_ID only gets a value once showSuccess(GetUserInfoModel) has run. If the user taps save before that, USR_ID is probably null or empty, and parseInt throws a NumberFormatException. I'll add a TextUtils.isEmpty(USR_ID) check that returns early, and update the comment to say that saving does nothing until the info is loaded. TextUtils may need an import if the file doesn't already have one.

I'm choosing a silent early return rather than disabling the button until load, since that would mean tracking button state in other places. Showing a toast would also work, but the aim here is just to stop the crash. The check doesn't cover a non-empty USR_ID that isn't a decimal number, which would still throw.

A test should tap save before showSuccess runs and confirm there is no crash and modifyUserInfo is not called. It should also confirm that saving after load still calls modifyUserInfo with the parsed ID.